The model implementation classes identify their structural features with bare integers such as 0, 1, 4 or 6. This happens in list constructors, container checks, inverse add and remove calls, notifications, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. Reordering or adding a feature in the model would silently point code at the wrong feature, and nothing would fail to compile. Reviewers also cannot tell which feature a call means without counting. Every feature reference should go through the package's named feature-ID constants, with no change in behaviour.

Today ValidatorContainerImpl refers to its two features by number alone. The validators list is 0 and the UIDefinition back-reference is 1. It also passes 1 for the inverse feature on Validator and for the validator-container feature on UIDefinition. These show up in the EObjectContainmentWithInverseEList constructor, in the eContainerFeatureID checks in getUiDefinition and setUiDefinition, in eBasicSetContainer, in the eInverseAdd and eInverseRemove calls made on the UIDefinition, in the SET notification, and in every case label of the reflective switches. The explanatory comments only exist because the numbers say nothing by themselves.

The real risk is that three different meanings all share the literal 1. It is this class's own UIDefinition feature, the Validator's container feature, and UIDefinition's validator-container feature. A reader cannot tell them apart, and a future model change that shifts one of them would leave the others looking correct. UIDefinitionImpl, DefaultObjectRepresentationImpl and SDLabelProviderImpl have the same pattern, and those classes need the same treatment at the same time.

I will replace each literal with the SDMPackage constant for the feature it actually means. That is not always the constant of the class I am editing, so I have to pick the side carefully. eBasicSetContainer, the eContainerFeatureID comparisons, the notification and the switch cases use this class's own IDs, VALIDATOR_CONTAINER__VALIDATORS and VALIDATOR_CONTAINER__UI_DEFINITION. The calls into the UIDefinition use UI_DEFINITION__VALIDATOR_CONTAINER, because eInverseAdd and eInverseRemove take the receiver's feature ID. The list's inverse argument is VALIDATOR__CONTAINER on Validator. I could instead look features up at run time through the EClass, but that adds cost on hot paths. It also cannot be used in switch case labels, which need compile-time constants. The interface constants are static final ints, so they work in the switches and keep the code shape unchanged. I still need to confirm that each constant I name is declared in SDMPackage and equals the literal it replaces. Otherwise this stops being a pure rename.

On edge cases, behaviour must stay identical. getUiDefinition still returns null whenever the container holds this object under any feature other than the UIDefinition one. setUiDefinition keeps its guards as they are: it proceeds when the owner differs or the role differs, it rejects ancestors with IllegalArgumentException, and it detaches from any previous container before the inverse add. Setting the same owner in the same role should still only emit a SET with equal old and new values. eBasicRemoveFromContainerFeature must still route only the UIDefinition role to the UIDefinition's inverse remove, and fall back to super otherwise.

Beyond the four classes, the other generated implementation classes in the package probably use bare numbers too. Fixing only some of them would leave the inconsistency in place, so I will sweep the rest. Some comments still describe the feature as "feature 1". After the rename those remarks are only as accurate as the constant's value, so they are worth a glance while I am in the file.

A test should check that every constant used here matches the feature ID reported by the EClass for that feature. That means VALIDATOR_CONTAINER__VALIDATORS and VALIDATOR_CONTAINER__UI_DEFINITION against ValidatorContainer's EClass, VALIDATOR__CONTAINER against Validator's, and UI_DEFINITION__VALIDATOR_CONTAINER against UIDefinition's. It should also exercise the opposite pairing in both directions:
- Setting a ValidatorContainer on a UIDefinition makes getUiDefinition return that owner.
- Moving the container to a second UIDefinition clears the first one's field.
- Setting null detaches both sides.
- Notifications carry the expected feature ID.
- eGet and eSet through the EStructuralFeature reach the same values.
- Adding a Validator to getValidators sets its back-reference.